BaseSprintMapRepository has redundant casts where the values already have the right type: the last element of the progress list, the download subscription lookup, and the map lookup by id. They add noise and lint warnings. The code should read cleanly with behavior unchanged.

In BaseSprintMapRepository, three spots cast values that already have the target type. In onProgress, the last element of progressList is cast to Integer, but the parameter is a List<Integer>. In isDownloadPending, the result of downloadSubscriptions.get(mapId) is cast to Subscription. In getMapById, mapsById.get(mapId) is cast to SprintMaps. These probably date from a time when the collections were raw or loosely typed. They are now noise, and the IDE flags them as redundant. The fix is to drop the casts and leave the surrounding logic as it is, including the null checks on downloadSubscriptions and mapsById and the isEmpty guard.

Before removing the last two casts, I need to confirm how downloadSubscriptions and mapsById are declared. If either is raw or typed with Object values, dropping the cast breaks compilation. If they are properly parameterized, the generated bytecode stays essentially the same. A compile check, plus the existing repository tests for download progress, pending state and map lookup, should be enough. No new behavior needs to be tested.